Several screen tests each measure and lay out a RecyclerView on their own before reading its rows. They use different heights, 8000 in some and 5000 in others. The tests should get their rows through one shared, consistent way of laying the list out, so that no test silently misses rows or drifts from the rest.

In MenuTest, rowTitles measures the list at 1080 by 8000 with exact specs, lays it out, and then walks getChildCount to read the first text of each child. The same measure and layout appears in StoreFinderTest, DeliveryAddressTest, ItemScreenTest, ComboMealScreenTest, StoreFinderRoutesTest and FoodspotOrderTest, and all but FoodspotOrderTest also walk the children in the same loop. Some of those copies use a height of 5000 instead of 8000. The RecyclerView only creates children that fit, so a shorter height could drop rows in a longer list. Every copy also has to be kept in sync by hand.

I will put one helper in ShellTestSupport that lays the list out at 1080 by 8000 and returns the child views as a list. Each test then iterates over what that helper returns. I'm choosing a helper that returns the views rather than one that returns texts, because the callers read different things: the first text, a view by id, or instanceof checks. It also serves callers that only count rows or return the row itself. ShellTestSupport needs imports for View, RecyclerView, ArrayList and List, and StoreFinderRoutesTest drops its ArrayList import. Existing assertions should pass unchanged. The 5000-height callers now lay out taller, which should only reveal rows, never hide them.